The shared resource holder uses field and method names that say nothing about what they hold. The text font is called "texts", its fallback is "extraTexts", the purse screen is "renderer", the rating screen is "state", the "room files already loaded" flag is just "enabled", and the game-text lookup is "getOffsetObject". Anyone reading the room screen, the match-3 game or the actor logic has to trace each one back to learn what it means, and "renderer" and "state" are easy to mistake for other things. I want these renamed to say what they are, with behaviour unchanged everywhere they are used.

Today the room screen reaches through ResourceCache for most of its shared objects. ResourceCache.texts is passed as the font to every Screen and WrappedText it builds: the menu window, the stats window, the game window and the percentage labels. ResourceCache.getOffsetObject(n) returns the WrappedText for a numbered game string, such as the loading caption at 126, the stat captions at 119 to 124, the survey at 268 and the hint at 50. ResourceCache.renderer is the PurseScreen. The room ticks it while it is not visible, reads its lastPurchaseTime to decide whether a Guest appears, calls pay to charge for items and calls select when paying fails. ResourceCache.enabled decides whether entering the room goes straight to state 4 or first passes through loading state 3, and it is set as soon as state 3 is requested and again once tickLoad finishes.

None of these names describes its content. "renderer" suggests a drawing helper, not a purse. "state" for the RatingScreen collides with the many state fields on StateScreen subclasses. "enabled" hides the fact that it records whether the room's files have been loaded. "getOffsetObject" says nothing about returning localized game text. The cost is in reading, not in behaviour, so the fix is a rename and nothing else.

I am choosing plain renames over wrapping these objects behind accessors or splitting ResourceCache into smaller holders. Accessors would add indirection without adding meaning, and a split would touch initialization order in GameScreen, where the font falls back to the system font if loading en.fnt and num.fnt throws, and where the purse and rating screens are created before the save record is read. Keeping them as static fields with better names leaves that order exactly as it is. The new names are font, systemFont, purse, rating, roomFilesLoaded and getGameText. They describe what each holds and do not clash with inherited members such as state.

The edge case I need to watch is name shadowing. RoomScreen and the other screens extend StateScreen and already have a state field, so every reference has to stay qualified as ResourceCache.rating and never become a bare "rating" that could resolve to something else. The same applies to font: any subclass that has a local or field named font must keep the ResourceCache qualifier. roomFilesLoaded has to be updated at all four spots in RoomScreen, the two entry paths and the two tickLoad completions in states 3 and 5. If one of them is missed, the build breaks rather than misbehaving silently, which helps.

This has to be done in every user at once. GameScreen creates and assigns the font, the fallback font, the purse and the rating screen, and ticks the purse in update. Actor builds hint texts and the bath price prompt. Match3Game uses the font, game texts and the rating screen's showLoading and paint. Other screens probably reference these fields as well, so I will search the project for each old name before finishing, including the ResourceCache declarations themselves.

Since behaviour must not change, a test should check that the room still goes to state 4 when the files are already loaded and to state 3 otherwise, and that the flag ends up true after loading. The stat window should still show the same captions with percentages, and a failed payment should still open the purse screen. The whole project compiling with no remaining old identifiers is the main check.